Path drawing in GameEngine takes its start position from a shared, static buffer that is not tied to the engine instance. If several engines or nodes are active, a path can start from the wrong position. The start position should come from this engine's own node, so each path begins where its owner actually is.

Both apply and drawPathDefault call PingThread.fetchBuffer(-1134085859) to get startPos. That is a static lookup, so every GameEngine reads the same buffer no matter which node it belongs to. Both methods then subtract originX from startPos[0] and originZ from startPos[2], and leave y absolute. If fetchBuffer hands back a shared array rather than a copy, that in-place subtraction could also change state other callers see. The end position already comes from the instance, through computeVector(-1607861140), so the start should come from the instance too. I'll read it from this.node.getNodeValues with the same key in both methods, so the two paths behave the same way.

Some things still need a look. I need to confirm that node is always set before apply or drawPathDefault can run. I also need to check whether getNodeValues returns a fresh array, because startPos gets modified. A test should set up two engines whose nodes hold different positions and check that each path starts at its own node's coordinates minus the origin, with y left unchanged.